The ad helper's names no longer say what the values do, and that makes it easy to misuse. The dp argument of the native ad methods is called a horizontal padding, but it sets the ad's bottom margin. The native manager's "load time" is really a per-parent request token. The revenue upload takes a "type" that is really a retry count. Other names and parameters are misleading or unclear in the same way. I want names that match the behaviour, with no change to what the code does, so callers and future maintainers stop guessing.

Today `showADNative` and `showMineADNative` take `paddingHorizontalDp`, which turns into `paddingPx`. That value goes straight into the ad view's `bottomMargin`, under `FrameLayout.LayoutParams` with `Gravity.BOTTOM`. The KDoc already describes it as the gap to the bottom of the parent. Only the name is wrong.

The retry path carries the same value further. `NativeRetryTask` stores it as `adPosition` and stores `showBg` as `isRetry`, so it reads as if the retry knows whether it is a retry. Its invoke argument is `isRemoved`, even though the manager notifies listeners with a success flag. `NativeAdManager.loadTime` is never a time here: it holds the token from `nextNativeRequestToken(target)`. The retry compares that token against `currentNativeRequestToken`. I plan to rename these as follows:
- `bottomMarginDp` for the dp argument and `bottomMarginPx` for the pixel value.
- `bottomMarginDp` and `showBg` in the task, and `shown` for its invoke argument.
- `requestToken` on the manager.

`showADNative` also copies `parent` into a local `target`. That copy is not needed. `parent` is a read-only parameter, so Kotlin smart-casts it after the null check and again after the `!is FrameLayout` throw. I can use `parent` throughout and drop the alias. For the same reason, the `(group as FrameLayout)` cast in `NativeRetryTask` can go, since `post` is defined on `View`. I am choosing direct renames over wrapper types or KDoc-only fixes because the wrong names show up at every call site, and a comment beside a wrong name still misleads.

`uploadRevenue(context, msg, unitMoney, type)` has the same problem. `type` is checked against 1, `appAdUploadCount` passes 3, and `RevenueUploadCallback` calls back with `retries - 1` on failure, so it is a retry budget. I'll rename the parameters to `ecpm`, `revenue` and `retries`, and change the callback's `adUnitId` field to `ecpm` to match. I should check the callers to confirm that the string really carries an eCPM value. In the splash request helper, `onFail` runs on the switch-closed skip and is also handed to `SplashRetryListener`. It probably ends the splash flow in non-failure cases too, so `onFinished` fits better. I'll confirm that against the listener before settling on the name. A few one-use locals (`topOn`, `insertCallback`) only add noise, so I'll inline them. I'll also tidy the manager: `attachAndShow(act, a1)` gets real parameter names, `adWidth`/`adHeight` become vals, and the `== true` comparisons on `isNativeExpress` go away.

The main risk is named arguments. `showMineADNative` and `showADNative` are public with defaults. Any caller that writes `paddingHorizontalDp = …` will stop compiling, so every call site needs a check. The `loadTime` property is public on `NativeAdManager`, so anything else that reads or writes it also needs updating. The defaults stay unchanged: 0 on the mine-page variant and 10 on the general one.

Behaviour must not move, and that is what a test should lock down:
- The bottom margin equals dp times density, cast to Int, for example 30 px for 10 dp at density 3.0.
- At most one retry listener attaches per parent while a load is pending.
- A retry whose token no longer matches the current one does nothing.
- A non-FrameLayout parent still throws `IllegalArgumentException`, and only after the ready and null checks pass.
- `uploadRevenue` stops once the retry count drops below 1, so a starting value of 3 allows at most three upload attempts.